The server's FORM message can only open the hand-in and consign forms. The upgrade screens (enhance, merge, gem inlay and removal, stone fusion, combine, dismantle, decompose) cannot be opened this way, and there is no message to report an upgrade's result. Players need these forms to work end to end.

Today Cmd defines FORM as 41, carrying one byte, with only FORM_HAND_IN = 0 and FORM_CONSIGN = 1. Cmd has no codes for any of the upgrade forms, so neither an NPC nor the game menu's upgrade entry can open them. I am extending the same byte space with form codes 2 through 9 rather than adding a separate message per screen, so one switch can build the right dialog. Gem inlay also needs a socket count, so FORM takes an optional second byte only for FORM_GEM_INLAY. I'll document that in the comment, along with the fact that openTab(8, 1..5) reaches the same path.

The results need their own command. I'm adding UPGRADE = 42, carrying the form, a done flag, a result bag slot (-1 for none) and n items. The bag is refreshed just before UPGRADE arrives, so the slot indexes the new bag. The handler must bounds-check that slot and tolerate the form already being closed. Tests should drive each screen from its menu or NPC row through to the answer, including refusals.